The media grid screens should use the folder-specific collection view model instead of the generic collection process one. That way, collection flows started from these grids get folder-aware behaviour, consistent with the rest of the folder collection work.

At the moment MediaGridFragment keeps a lateinit collectionProcessVM typed as CollectionProcessViewModel. initCollectionViewModel creates it through ViewModelProvider with the injected viewModelFactory, and getCollectionViewModel returns it as a ScreenPresenter. I want these grids to drive the folder collection flow, so both the field type and the class passed to ViewModelProvider.get need to become FolderCollectionViewModel. I keep the field name and the ScreenPresenter return type. That way subclasses and callers of getCollectionViewModel don't need to change, provided FolderCollectionViewModel is a ScreenPresenter, which I still need to check.

The factory has to know how to build FolderCollectionViewModel. So I still need to look at the view-model factory bindings and register it there if it is missing. Otherwise get() probably fails at runtime. A test should confirm that initCollectionViewModel yields a FolderCollectionViewModel and that getCollectionViewModel returns that same instance.